The Ezoe-shiki features screen, along with the other screens that host one content fragment, misbehaves after the activity is re-created, for example on rotation or after process death. Restoring should bring back the same single content page, loading the same files, without duplicates or blank pages.

Right now EzoeshikiFeatures.onCreate always builds a new FeatureListFragment, puts the "lang" argument in its bundle, and adds it to R.id.contentsFragment under the tag "contentsFragment". When the activity is re-created, the fragment manager has already restored the old fragment into that container. The unconditional add then stacks a second copy on top of it. So I'll only run the transaction when savedInstanceState is null and let the restored fragment stand otherwise. Its "lang" comes back from its saved arguments. Replacing the fragment instead would also work, but it throws away restored state for no gain.

The same guard goes into HTMLViewActivity and EzoeshikiMenuActivity. In HTMLViewActivity, onResume looks up the fragment by id, so it has to find the restored one. The pages in the pager need work too. FeatureHtmlFragment needs a no-arg constructor and must keep htmlPath in its arguments. FeatureListFragment should give its adapter the child fragment manager. FeaturePageListener should fetch the WebView from the current page fragment. A test should rotate the features screen and check that exactly one fragment holds the contents container and that the current page still loads its HTML.